In ChooseACircleNewActivity, initMineQQ stores the result of manager.mineQQ() in a local Observable variable that is used only once, on the next line. That variable and its import are clutter. The method should read as one chain, matching the sibling screens and behaving exactly as it does now.

Right now initMineQQ shows the dialog, assigns manager.mineQQ() to mObservable, and then calls observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer<JSONResult<QueryMineQQRespVo>>. The local exists only to be dereferenced once. It is the only reason io.reactivex.Observable is imported here, though I should confirm that by searching the file before deleting the import. I'm inlining the call so the chain starts at manager.mineQQ() and removing the unused import. ChooseACircleActivity and TopicsDetailFFragment get the same cleanup, so the three stay consistent.

This only changes the source shape. mineQQ() is still called once, at the same point after showDialog(), and the Observer body is untouched. As before, only observeOn is set, so which thread the request runs on still depends on what mineQQ returns. No new test is needed. Compiling and a quick check that the dialog and list still load on the main thread are enough.